The DI factory classes depend on opaque helper types, ku.c_2 for the factory interface and ku.f_2.f for the null check on provided values. The names say nothing, so the provider code is hard to read and maintain. The factories, including the cell game config one, should use the standard Dagger runtime types.

CellGameConfigFactory implements ku.c_2<CellGameConfig>. Its static provideCellGameConfig passes ZalmeTiaModule.getTheme() through ku.f_2.f before returning it. The doc comment even names f_2.f, so the unclear name leaks into the docs. The same pairing appears in GameCardsProvider, CellGameConfigProvider, CellViewsProvider and the AppBindingsModule-backed factories. From how it is used, c_2 probably plays the role of Dagger's Factory and f_2.f the role of Preconditions.checkNotNullFromProvides. I want to swap in those two directly. Keeping ku as a wrapper or aliasing it would only preserve the confusion.

In this file I change the imports, the implements clause, the call inside provideCellGameConfig and the comment that names the helper. The goal is no behaviour change, so I still need to check that f_2.f really throws on null the way checkNotNullFromProvides does. The same edit has to reach every sibling factory, and then the ku types can be checked for remaining users. A test should pin two things: a non-null theme comes back as the same instance, and a null theme fails with an exception.